The IFC entity classes do not agree on the names of their package-internal hook methods. For the same hook, one class has getAttributeTypes and another getAttributeClasses. Likewise, getDemandedAttributeReport appears where other classes use createAttributeCheckReport. Loading, resetting, type lookup, demanded-attribute checking and the stored parameter list should use one name per hook across every entity class, matching what the shared base class declares. Until they do, the @Override annotations do not line up, the model fails to build, and readers cannot tell which hook does what.

In this class the hooks are loadAttributes, resetState, getAttributeTypeNames, getAttributeTypes, getDemandedAttributeReport, setAttributeList and getAttributeList. Each is final and marked @Override. Sibling classes use different names for the same hooks. IfcSensorType uses getAttributeClasses, and IfcDerivedUnit, IfcDerivedProfileDef and IfcDefinedSymbol use createAttributeCheckReport. Every one of these methods carries @Override, so they cannot all match the base hierarchy. The base class probably already declares one naming scheme, and the entity classes have drifted from it.

The fix is to rename the hooks in every entity class to one set of names. Loading becomes initializeAttributes, reset becomes destruct, and the type accessors become getNonInverseAttributeTypes and getNonInverseAttributeClasses. The demanded-attribute check becomes checkDemandedAttributes, and the list accessors become setStepParameters and getStepParameters. I considered adding forwarding aliases under the old names instead, but that keeps two names per hook and leaves the @Override mismatches in place. "Non-inverse" also says more exactly what the type arrays describe, because inverse attributes are not in them. The step-parameter names make it clear that the list is the raw parsed parameter list.

Only the names change; each method body stays as it is, except that destruct now calls super.destruct(). The overrides stay final, and destruct still calls super.destruct() before it sets changeListeners to null, which keeps the ordering the comment describes. The @SuppressWarnings("deprecation") on the report method stays too. The same rename is needed in every other entity class, including abstract ones such as IfcDistributionControlElementType, whose addInverseReferences Javadoc names the loading hook. Internal callers in the parser, writer and checker probably still use the old names and need a look. Comments that mention an old hook name, such as getAttributeClasses, should be updated where I find them.

The first check is that the whole model compiles, which shows every @Override resolves. A test should also load an IfcReinforcementDefinitionProperties from a parameter list. It should then confirm that GlobalId, OwnerHistory and Name land in the right fields and that getStepParameters returns the list passed to setStepParameters. The test should also confirm that the class array has the same length as the type-name array, and that destruct leaves no listeners.